On the business-object register screen, deleting rows from the input rating parameters, formulae decisions or output rating parameters tables does not reliably remove the rows the user ticked. Removal follows a flag already stored on each row, and the submitted checkbox indexes are only used to confirm that something was selected. The wrong rows can vanish, or nothing at all. Separately, when the specific-register details are reloaded from the service, the project's type is not carried onto the form. Ticked rows should be the ones deleted, and the project type should come back with the reloaded register.

In the three delete handlers, the request arrays (inputRatingParams, formulaeDecisions, outputRatingParams) are only tested for presence. The loop over tmpInputParamList, tmpFormulaeDecisionList or tmpOutputParamList then removes each RatingParametersVO whose getIsChecked() equals "Y". Nothing links the ticked checkbox positions to those flags, so whichever rows happen to carry "Y" are removed, and those are probably not the ones the user ticked. Earlier in the action, the refresh step copies only getSpecificRegisterVO() from tmpBoRegisterVO into boRegisterVO, and the comment there says so. The DAO now also fills project_type on the returned VO by querying RE_SETUP.populateProjectTypeFromProjectId. That value is lost unless the action copies it across as well.

For the deletes, I'll go through each ticked index, parse it with Integer.parseInt, and set isChecked to "Y" on that row. The existing iterator loop then drops the flagged rows. I prefer this to removing by index directly: removing by position shifts the later elements, so it would need the indexes sorted in descending order and de-duplicated. Marking first leaves the list stable until the single Iterator.remove pass, keeps the ConcurrentModificationException-safe loop as it is, and means a duplicated index is harmless. For the refresh, I'll copy the project type inside the same null guard that already protects setSpecificRegisterVO. A null service result or null specific part then leaves the submitted project type untouched.

The edge cases are mostly inherited. Any row already carrying "Y" from an earlier round trip is still removed along with the ticked ones, because marking only adds flags. A row with a null flag still makes equals throw, and as the existing comment says, the request ends in E_RE_0001. An index that is not numeric, or is outside the list's bounds, now throws inside the marking loop. That probably ends the same way, but the catch block still needs a look. I'm assuming the earlier presence check guarantees the arrays are non-null before the loops run.

Tests should submit a list of several rows with one or more indexes ticked and check that exactly those rows disappear and the rest keep their order, for each of the three tables. A duplicate index in the request is worth including. For the refresh, a test should check that the project_type returned by the service ends up on the form's boRegisterVO, and that the submitted value is kept when the service returns no specific register.